The date-range filter on the points screen talks to the calendar widget through short, unclear method names such as e(), j(), a() and b(). Nobody can tell what each call does, and the code may not build against the calendar library's public API. The calls should use the library's readable methods. The two-step flow must stay exactly as it is: pick a start date, then an end date.

Today showDatePicker makes the container visible and calls calendarView.e(), which probably clears the selection. It then runs a j()…b(new Date())…a() chain, which reads as opening a state editor, capping the range at today and committing. When the start date is picked, it reads date.e().getTime() and keeps it as the local startDate. It clears the selection again and rebuilds the state with a(date) as the lower bound and today as the upper bound. The nested listener then reads the end date the same way. The same kind of cleanup is needed in the date-pick screen, the image viewer's tap listener and the Glide helper, so I'll handle those alongside this one.

I map each call by its role in the chain: clearSelection, newState, setMaximumDate, setMinimumDate, commit, and CalendarDay.getDate. I'm deliberately not switching to a built-in range-selection mode or merging the two listeners. That could change when startTime and endTime get written. Capturing startDate locally has to stay, so that closing the picker halfway leaves the old range alone.

A test should pin down four things. The first step's maximum date is today. The second step's minimum is the chosen start date. Both fields are set only after the end date is picked. The container is hidden and resetFilter runs afterwards.